The parameter names on `unFavorite` in the latest-special presenter are misleading. `favourateId` actually carries the pantry item ID, and `productId` carries the pantry list ID. The names should say what the values are, so that callers and maintainers stop confusing product IDs with pantry IDs when removing favourites.

Right now `unFavorite(int favourateId, Integer productId, int position)` builds a `DeleteItemFromPantryParam`. It passes `productId` to `setPantryListID` and `favourateId` to `setPantryItemID`. So the values already reach the correct setters. Only the names lie, and "productId" suggests a product identifier where a pantry list ID is expected. The sibling presenter's `unFavorite` and the adapter's `deleteItemFromFavPantry` probably carry the same kind of misnaming, and their misnamed parameter is being renamed to `pantryItemId` too. This method should match them.

I am renaming the parameters only: `pantryItemId` goes to `setPantryItemID` and `pantryListId` goes to `setPantryListID`. The argument order and the call to `unFavoriteItem` with `position` stay as they are. I don't want to reorder the arguments, because any caller relying on the current order would break silently. Callers probably still need a look to confirm they pass the item ID first. Behaviour doesn't change, so a test only has to confirm that the param sent to the interactor has the pantry item ID and list ID in the right fields.